In the member-deposit refund report screen, the mobile-pay refund (pay IDs 8 and 9) calls the payment SDK directly on the calling thread, so the screen blocks until the pay service answers. The refund should not block the UI. Its result should still be applied to the bill that was selected when the refund was confirmed.

At present setMobilePayRefund_XJL builds a RefundRequest and calls OrderRefund.XJL_RefundRequest_NEW inline, then acts on the status at once. "P" starts polling through startTimerReturn, "S" shows the toast and calls setMemberDepRefund, and anything else shows the failure dialog. That network call runs on the main thread. I'll move it to a worker thread and post the status handling back through mHandler. Once the answer is deferred, reading mDepBillID at result time is risky, because the user may have selected another row by then. So I capture the bill ID when the refund starts and give setMemberDepRefund a parameter rather than having it read the field. The plain member-refund branch passes mDepBillID explicitly.

The test has to change with this. The "退款成功!" toast and the failure dialog no longer appear synchronously after the confirm click. The test should assert that the success toast is not shown right after the click, which pins down that the call is no longer made inline. After that it waits for the member refund toast. The failure-title check also goes inside waitFor.